The other-office nothi sent box fails when a row's "number/year" field has no '/'. The parsing throws instead of showing the row. Such values should be accepted: the number is still shown and the year is left empty, so the list keeps loading.

In FragmentOtherOfficeNothiSentBox, each row's field at index 6 is split on "/". The first piece is taken as `no` and the second as `year`. A comment states that the value must contain a '/'. When it does not, `arr` has only one element, and reading `arr[1]` throws ArrayIndexOutOfBoundsException. That breaks handling of the whole response, not just the one row. The same split appears in two places in this file, and both need the guard.

I'll default `year` to an empty string when `arr.length` is not greater than 1. I prefer this to skipping the row, because the number, subject and other fields are still valid. I'll also reword the comment, since the "must contain" rule no longer holds. FragmentOtherOfficeNothiInbox has the same `arrTemp[1]` pattern and needs the same fix.

A test should cover three inputs. "15/20" should give no "15" and year "20". A value with no slash should give that value as the number and an empty year. For "15/", split drops the trailing empty string, so it should give no "15" and an empty year.